The instruction screen for a selected model looks up its views through an unusual id holder, `R.ViewIds`. That holder does not match the generated resource ids the rest of the project relies on. The screen should resolve its title, text, instruction list and back button through the standard resource ids, so it builds and behaves like the other screens.

Right now `InstructionForModels` imports `com.meldaNia.R.ViewIds` and passes `ViewIds.title_instruction`, `ViewIds.text_instruction`, `ViewIds.instruction_list` and `ViewIds.back_btn` to `findViewById`. The project's generated `R` class exposes view ids under `R.id`. The new adapters already use `R.id.rule_text`, `R.id.icon_model` and similar. So this nested `ViewIds` form is unclear and probably breaks the build or resolves to the wrong ids. The fix is to drop the import and use `R.id` for each of the four lookups. I could alias `ViewIds` somewhere, but that would keep a nonstandard path alive.

The same import appears in `SurveyActivity` and `ErrorNotification`, so they need the same cleanup. Their odd calls need fixing too: `mFirebaseAnalytics.a(...)` should become `logEvent`, and `ErrorNotification`'s layout managers need a context. Null extras still leave the text views empty. A test should open the screen with extras and check that the title, text, list and back button are found and filled.